The chip e-money card screens show card data such as the expiry date straight from the card SDK, in an English date pattern, and pick values out of raw text by hand. Users should see Indonesian dates ("31 Desember 2030"), and bad or missing values must not crash the screens.

This file already holds the shared formatting helpers: formatDateTime, formatDateParts (which gives the Indonesian date as the first part of a pair) and formatCountdownTimer. None of them take a date that arrives as a string in some foreign pattern. The chip card data, such as the expireDate the presenter reads from the SDK's XML, comes as text. So I am adding two nullable String extensions next to those helpers. One is firstMatch, which returns a regex's first group, or the whole match if that group takes no part in the match, and null if nothing matches. The other is formatDate, which parses with a given pattern in Locale.US and sends the result through formatDateParts.

I reuse formatDateParts on purpose, so the wording matches the app's other dates and I don't build a second Indonesian formatter. There are edge cases. A null input should give an empty string. Text that fails to parse should come back unchanged, so I wrap the parse in runCatching and let it fall back to the original text. Tests should cover a valid date, an invalid date, a null input, and a firstMatch call with and without a capture group.